The hero banner shelves still implement the project's own BannerClickListener. The banner component's click listener type is now com.youth.banner.listener.OnBannerListener, and the shelves should be typed against it so that registering them as the banner's click listener keeps compiling and keeps delivering click positions.

This HeroTilesShelves is a ListItem over a List<HeroImage>. It implements BannerClickListener and ViewPager.OnPageChangeListener, and it builds imageUrls in the same order as data, so a banner position indexes data directly. The sibling binders and CategoryBannerViewHolder are moving to the library's named Banner API, using setOnBannerListener, setImages and start, and their click listeners become OnBannerListener. If this class kept the old interface, it would probably no longer fit the listener type the banner expects. The simplest fix is to swap the import and the implements clause while keeping the existing onBannerClick(int position) method. A wrapper that adapts the old interface would only add indirection.

The order of imageUrls must not change, because click positions still map onto data through it. A test should check that a click at a given position resolves to the matching HeroImage. Other users of BannerClickListener, and any remaining short-named banner calls in this file, still need a look.